The clean-up scan's callback class is still tied to the Android data browser's scan callback interface, while scanning is moving to the file scanner in the same package. The callback needs to plug into the file scanner's listener interface instead. The cleaner must keep behaving exactly as before: found files get recorded and counted toward the total size, progress is reported per path, and the final result list with its size reaches whoever registered for it. Nothing should break when no one has registered.

Today CleanCallback implements AndroidDataBrowser.ScanCallback plus the two shell listener interfaces. For each found file it builds a checked DataArray, adds it to the cleaner's selected list and its path to packageNames, and adds the file length to totalSize. It reports progress through the cleaner's callback when one is set. onScanned calls selectChecked and then scanCacheDirs, and onScanComplete passes selected and totalSize to callback.onResult. I am switching the implemented interface to FileScanner.ScanListener and having this class use the cleaner's scanner-facing names: results, filePaths, listener, collectFiles and scanFiles.

I am not renaming the existing fields and methods on ChaosCleaner, because other code probably still uses selected, packageNames, callback, selectChecked and scanCacheDirs. Instead the new names are thin aliases. results and filePaths are final references to the same list objects, and collectFiles and scanFiles just delegate. listener is a forwarder that reads callback at call time, so a callback set after construction is still reached.

One catch is that the aliases are bound once. If anything reassigns selected or packageNames, for example to reset them before a rescan, results and filePaths would keep the old lists. That needs a look. listener is never null, so the null check in this class becomes redundant but harmless. The forwarder does the real null check. A test should run a scan and confirm that selected holds the found entries, that onResult receives that same list and the right total, that progress paths are forwarded, and that a null callback throws nothing.